In SingleChoiceList, if two options share the same label, picking the second one selects and reports the first one's index instead. Each radio button needs to reflect and report its own position, so lists that contain duplicate labels behave correctly.

Right now SingleChoiceList walks the items with forEach and works out each item's index by calling items.indexOf(item). It does this both for the selected check against selectedIndex and inside the onClick that calls onSelect. The existing comment even admits the flaw. indexOf returns the first equal element, so every duplicate label maps to the first match's index. Clicking a later duplicate reports the wrong index, and several buttons light up at once whenever selectedIndex matches that first position. indexOf also scans the list from the start for every row, which is a smaller cost.

The simplest fix is to switch to forEachIndexed and use the positional index directly in both places. That is better than trying to make the labels unique or searching with a start offset. I also want to update the comment so it describes the new behaviour. Nothing outside the loop should need to change, because onSelect still receives an Int position. A test should render a list like ["A", "A", "B"] and check that tapping the second "A" calls onSelect with 1. With selectedIndex set to 1, only that button should be selected.